In the video editor, the steps work like a wizard. If a user goes back a step and then forward again, the later step has forgotten everything they set there. The reverse type, speed and audio choice all reset to what the earlier step handed over. Users who only glance back then have to redo their work. Going back should keep each later step's settings. Coming forward again should show them as they were. The exception is when the video or cut that the step starts from has changed, and then the step should start fresh.

Today `states` works as a stack. `nextStep(step)` pops entries until fewer than `step` remain, then pushes a copy of the current state. `previousStep` pops the last entry. `getCurrentState` and `stepInput` both read from the end of the list. So stepping back throws away the state of the step being left. Stepping forward always builds that step again from a copy of the previous one, and the user's choices are lost. The cause is that the list is both the history and the position in it.

I want to separate the two. I'll keep a `stepIndex` that points at the current state. `previousStep` only decrements it while it is above zero, and `load` resets it to 0 after clearing the list. `getCurrentState` reads `states.get(stepIndex)`, and `stepInput` reads `stepIndex - 1`. In `nextStep`, I copy the current state and record in a new `start` field what the step begins from: the video path plus the cut's start and end. If the list has no entry for this step yet, I append the copy. If the stored entry's `start` differs, the input has changed and I overwrite that entry. Otherwise I keep the saved entry. I key on path and cut, not just "the step exists", because a new video or cut makes the old reverse and speed output meaningless. Appending assumes steps advance one at a time, since only a single entry is added. Deeper entries past a replaced one are left in place, but they are checked by the same `start` comparison when reached.

A test should cover three things. Going back and forward again keeps a step's reverse type and output path. Changing the cut before re-entering the step resets it. `previousStep` at the first step is a no-op.